On the checkout screen, picking a saved card in the card dialog only updates what the screen shows. The checkout state does not record which card was chosen, so the order can go ahead with no card or the wrong one. Server errors on checkout fields also fail to show next to the matching inputs. The order-items list must also keep working with the catalog adapter, which now works with general catalog items. A chosen card should be the one used, and field errors should appear.

When the card dialog returns with request code 12, the fragment only calls its own onCardSelected with the list position. CheckoutViewModel has its own onCardSelected that sets cardPos and selectedCard from loadedSavedCards, but it is private and nothing calls it from the screen. So the view model's selected card never follows the user's choice. I'll make that method public and call it with the same position before the fragment updates its views. That keeps the card list and selection in the view model, which owns loadedSavedCards, instead of passing a card object in from the UI. If a position could fall outside the loaded list, get would throw, so I still need to check what getListPosition returns when the dialog is cancelled.

In setErrors, each TextInputLayout's tag is cast to SignUpField. The checkout inputs are probably built from Field objects, since FieldUtils handles Field.Type for them, so the cast likely fails at runtime. I'll cast to Field and update the doc comment to match. I should confirm where these tags are set. In updateOrderItems the local list becomes List<BaseItem>, because the catalog adapter now seems to take BaseItem lists, as the favourites screen also does. That needs the BaseItem import. A test should check two things: choosing a card sets selectedCard in the view model, and setErrors shows a message on a Field-tagged layout and clears every layout when the error list is null.